On the ammeter recharge screen, typing a fee or a credit amount before the unit price is known crashes the app, because the conversion between fee and power runs without a price. Input should be accepted without a crash and convert normally once the price is available.

There are two input listeners: one on the fee field, one on the credit field. Each clears its values when the input is empty. Otherwise it converts right away. For the fee, it cuts the amount to 2 decimals and divides by unitPrice, rounding down. For the credit, it multiplies by unitPrice and rounds the fee up. unitPrice is probably filled in later, from the meter or price lookup, so a user who types before it arrives hits a null unitPrice in the BigDecimal arithmetic and the app crashes.

The smallest fix is to run each conversion branch only when unitPrice is non-null, so the empty-input reset still behaves the same. I could default unitPrice to zero, but dividing by zero would still throw. I could also disable the fields until the price loads, but that touches more of the UI. One edge case remains: with the guard in place, text typed early is not converted once the price arrives, so whatever code sets unitPrice probably needs a look to see whether it should recompute. A test should enter a fee and a credit while unitPrice is null and check there is no crash. It should also confirm that fee 10 at 0.6 gives 16.66 and that credit 1.5 at 0.67 gives 1.01.